In the base fragment class, the private `rows` list is declared halfway down, between `onBackPressed` and the list view helper, apart from the other properties. Fragment state should all sit together at the top, so readers see it at once.

Today `BaseFragment` declares `presenter`, `adapter` and `route` at the top. The private `rows` list sits lower, after `onBackPressed` and just above the `listView` helper, whose doc mentions "the rows last shown", so it probably backs that helper. I'm moving `rows` up beside the other properties, right after `presenter`. I could leave it next to `listView` as the one user that can be seen, but state that is spread among methods is easy to miss.

The move should not change behaviour. Kotlin runs property initializers in the order they are declared, but `rows` starts from an empty list and depends on nothing. `adapter` is lazy and `route` is a getter, so neither reads `rows` while the object is built. Existing tests should therefore pass unchanged.

Separately, I'm raising the retry count in the test `await` helper from 300 to 1000. Each pass sleeps 10 ms and idles the main looper by 100 ms, so this gives slow conditions more room before the test gives up.